Several metadata utility methods assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. Return the expressions directly so the code reads cleanly and behavior stays the same.

In MdSecurityUtilImpl, the count method builds a repository ID and flags, stores the result of getCountNoSecurity in a local count, and then returns it. The result-parsing path does the same thing twice: it copies result.value[0][1] into string, parses it into count, and returns that. Neither local adds meaning. The comment already says that the text at row 0, column 1 is the count. Returning the expressions directly keeps the evaluation order and the exceptions exactly as they are. A non-numeric cell still throws NumberFormatException unwrapped, and the fallback return of 0 does not change.

I am applying the same cleanup to the matching spots elsewhere: SecurityUtil's parse, makeID, the MapPool getters, and the MdModelUtil and MdOMIUtilImpl helpers. I am also dropping unused locals such as pw and numOptions. This is purely a refactor, so existing tests should keep passing. A useful check is that a non-numeric count still raises NumberFormatException rather than MdException.